Search screen state (query, subgroup, date filter, custom date, options, search mode, recent items) is held in Compose state owned by whoever hosts the search screen, not by the search view model. Nothing outside that composable can drive a search, so tapping a teacher on the group/teachers screen cannot open that teacher's schedule in search. Recent items are also plain strings. The view model should own this state, with the screen only reading it, so any entry point can start a query in a given mode and the screen shows it. Recent entries should be full records, not bare strings.

Right now SearchScreenContent takes seven MutableState parameters and wraps each in a local `var ... by` delegate. The searchControls lambda passes the current values to SearchControls with one onXChange callback per field, and each callback writes straight back into the caller's state. The comment says this lets values survive leaving composition and keeps both layout branches in sync. But the source of truth is UI-side state that SearchViewModel never sees. The first-search callback reaches the view model through viewModel.search(q, mode = m), and the query and mode it uses come from the schedule content, not from the shared state.

The immediate need is in the search container. The group/teachers screen should open a teacher's schedule on tap, and its container holds a reference to the schedule view model, so it can call searchWithQuery(teacher, ScheduleSearchMode.TEACHER) on it. For that to show up on the search screen, the query and mode have to live in the view model, and the screen has to render what the view model holds. Composable-owned MutableState can't be written from there without threading setters through the container. That would just move the duplication somewhere else.

So I'm making every parameter a read-only State, dropping the local delegates, and passing the State objects themselves into SearchControls. SearchControls will write through the view model instead of through callbacks. I'm passing States rather than unwrapped values on purpose. The comment on the lambda already relies on reads happening inside it, so a change to any field recomposes only where searchControls is invoked, not all of SearchScreenContent. The other option, keeping MutableState and mirroring it into the view model, would leave two sources of truth and race the teacher-tap path. The first-search callback switches to searchWithQuery(q, m), so a search from the schedule content goes through the same entry point as the teacher tap.

The types change too. optionsState becomes State<List<String>> instead of SearchGroupOptions, and recentItemsState carries RecentItem entities rather than strings, which needs the RecentItem import. DateFilter is now imported from data.model. SearchControls probably needs a new signature taking these States, and its recent-items UI has to render a RecentItem. That needs a look. ScheduleContentWithRefresh now expects headerContent, onSearch and shareSelection where it took topContent, onFirstSearch and shareState, so both call sites here change. Any other callers will probably need the same edit. The host that used to create the MutableStates must now collect flows from the view model and pass them in, and that host still needs updating.

For edge cases, the query field now round-trips through the view model. Typing has to update synchronously, or the cursor will jump. If the view model exposes StateFlow, the host should collect it in a way that doesn't lag behind a keystroke. Switching scrollHeaderWithSchedule between the two layout branches must still show the same values. The States come from outside and are read in one lambda used by both branches, so that should hold. A teacher tap while the search page isn't composed should still be reflected once it is.

A test should pin down a few behaviours. Calling searchWithQuery with a teacher name and TEACHER mode sets the query and mode that the screen then renders, and it loads that schedule. Typing in the controls updates the view model's query. The first-search action goes through searchWithQuery with the chosen mode. Values stay the same across a toggle of the header-scroll preference. Recent items display from RecentItem records.